On the last page of the guide flow, the finish button sends the profile update even when no avatar has been picked. It also fails if the user never left page 1 with the next button, because the birthday is then unset and the update request parses its year. The flow should ask for an avatar before finishing and always send a usable birthday.

Right now the final branch of the next/finish handler just calls subscribeEvents(). The `birthday` field is only set when page 1 is left with the next button. A user can probably swipe past page 1 instead, and then `birthday` is still null when the update request parses its year. Nothing checks `selectedAvatar` before sending either.

I'll guard the final branch. If `selectedAvatar` is null, I show the "请选择头像" toast, jump back to page index 2 with setCurrentItem, and return without sending. If `birthday` is still null, I fill it from `timePicker.getTime()` so the picker's current value is used. I won't force the user back to page 1, because the picker already holds a value. I'll also update the field comment to describe the new fallback. Tests should cover three cases: finishing without an avatar sends nothing and lands on page 2; finishing with an avatar but an unset birthday sends the picker's time; and a birthday already set from page 1 is kept as is.